The asset screen declares its presentation model with the unclear type `Tp.g_2` in `onBindPresentationModel` and `providePresentationModel`. Other screens now use the rxpm library's `PresentationModel` directly. This screen should do the same, so its overrides match the rest of the codebase and the base screen.

Right now `AssetScreen` overrides `onBindPresentationModel(presentationModel: Tp.g_2)`, and `providePresentationModel()` returns `Tp.g_2` with `assetPm`. The body casts to `AssetsViewModel`, and so does `callerTypeAction` earlier. Elsewhere the various local `PresentationModel` imports (`app.pm`, `app.rx`, `app.auth.di`, `presentation`) and `pmcommands.Command`, `pmkit.State` and `pminputs.InputControl` are being replaced with `me.dmdev.rxpm` types. This screen's overrides probably have to name the same type as `BaseScreen` or they stop compiling as overrides.

I write the type fully qualified as `me.dmdev.rxpm.PresentationModel` in both signatures instead of adding an import. That keeps the change limited to these two places. The `as AssetsViewModel` casts stay as they are, so `AssetsViewModel` must be an rxpm `PresentationModel` subclass, and that needs checking. `BaseScreen`'s abstract declarations also need a look to confirm they use the same type. A compile of the module pins this down. Beyond that, a quick screen test should check that binding the asset list still works.